In `runScript` of `views_ipad_ProfileList`, the local holding the function object for index 1 is called `function1`. The name says nothing about what the function is for, so the setup is harder to read than it should be. It should have a descriptive name, with behaviour left exactly as it is.

Right now `runScript` calls `ScriptRuntime.initScript` and then builds a new `views_ipad_ProfileList` with scope, context and id 1. It stores `jsInstance` in that object's `scriptInstance` field and passes the object to `OptRuntime.initFunction` with index 1. It then returns `Undefined.instance`. The only problem is that the local is called `function1`, which just repeats the numeric id. Reading the code, I believe function 1 is the routine that builds the profile list, so I'll name the local `createProfileListFunction`. Before I settle on that, I still want to check the body dispatched for id 1 to confirm the name fits.

This is purely a rename. The constructor arguments, the `scriptInstance` assignment, the `initFunction` call with index 1, and the return value all stay the same, and so does the comment about the back-reference. The variable is local to this method, so nothing else has to change. A test only needs to show that running the script still defines the function in scope the same way it did before.